The Room DAO for the SupportApp table is named SupportApp.AppListHolder. The name hides that it is a data access object and breaks with the sibling DAOs, GameExtraDao and GameInfoDao. Rename it to SupportAppDao so that the database's DAO accessors read consistently and are easy to find.

Right now ConfigInfoDatabase exposes an abstract supportAppDao property and a companion supportAppDao() accessor, and both are typed as SupportApp.AppListHolder. The other two DAOs are nested types named GameExtra.GameExtraDao and GameInfo.GameInfoDao. So the support-app one is the odd name out. The interface only declares getApps and setApps, and "holder" makes it sound like a plain value container, not Room data access. I'll rename the nested interface itself. Adding a typealias or a wrapper would leave two names in play for the same thing.

The rename has to reach everything that refers to the type. That means the interface declaration inside SupportApp, both types in this database class, and the generated implementation side. SupportAppDao_Impl implements the interface, its doc comment mentions the old name, and ConfigInfoDatabase_Impl has the cached field, the getSupportAppDao override and the type-converter map key. Callers that use the accessors by the old type name probably exist elsewhere and still need a search. Behaviour should stay the same, so a test should pin down that supportAppDao() still returns a working DAO and that setApps followed by getApps round-trips the data.